Across the codebase, parameter and local names like `ecgDataService1`, `t1`, `arg0`, `route` and `i` are unclear or misleading, which makes the code harder to read. In `deleteRecord` the service local carries a stray "1" suffix. It should get a plain descriptive name, with behavior unchanged.

In `deleteRecord`, the code removes the record through `EcgRecordOp.deleteByRecordId` and deletes the test file with `EcgFileUtil.deleteTestEcgData`. It then builds an `EcgDataService` from `BaseApplication.getInstance()` and calls `deleteEcgData` with a callback that logs on success. The local is named `ecgDataService1`. The trailing "1" suggests there is a second service instance, but the method creates only this one. I'm renaming it to `ecgDataService`, matching the type. It is used twice, at the declaration and at the `deleteEcgData` call, and both need updating.

This is a pure rename inside one method body, so the calls, record id and callback stay the same. I should check that no field or other local named `ecgDataService` is in scope here, since that would clash or be shadowed. The same cleanup goes on elsewhere, for example `t1` becomes `t` in `OfflineRecorder`. No new test is needed; the existing build and the deletion flow should behave exactly as before.